The playlist manager service mishandles three cases. Cancelling while a playlist is being saved marks the file itself as cancelled. A load that fails without throwing leaves the status stuck at LOADING, so the "not loaded" broadcast goes out with a misleading state. When expansion is cancelled, the handler reports the error and then keeps processing anyway. Each of these should end in a clear, accurate state: a save that cannot be interrupted, ERROR_LOADING for a failed load, and a cancelled expansion that stops.

Today the cancel path sets `cancelled = true` and unconditionally sets `playlistFile.state = TaskState.CANCELLED` whenever a file exists. If the status is SAVING, that can corrupt or abort a write that should finish. I'll leave the instance-wide `cancelled` flag and the expander cancel alone and only skip the file-state change while saving. In `loadPlaylist`, `playlistFile.load` can report failure through `isFailed()` without throwing. Nothing sets the status then, so it stays LOADING. I'll set ERROR_LOADING right after the load when `isFailed()` is true. Then the comment near the BROADCAST_PLAYLIST_NOT_LOADED branch no longer needs to list "still LOADING". Setting the status in the caller would mean guessing why loading failed, so `loadPlaylist` is the better place.

In the expand handler, the branch that sets CANCELLED_EXPANDING and calls `broadcastError` falls through to whatever comes after the if/else chain. That can overwrite the cancelled status or broadcast a second time. An early `return` ends it there. Tests should check three things. A cancel during SAVING leaves the file state untouched. A non-throwing failed load ends in ERROR_LOADING and sends the not-loaded broadcast. A cancelled expansion sends exactly one error broadcast and its final status is CANCELLED_EXPANDING.